Song lists of the web and server kinds (kind 2 and 3) are tied to a URL, but nothing can fetch their songs from that URL yet. A user who taps refresh on such a list, or who creates or receives a shared server list, should get the list filled with the songs the URL returns, replacing what was there. While a refresh runs, its button should spin. If the server can't be reached, answers with an error, or returns something that isn't a song list, the user should see a short message and the list should stay untouched.

SongListStore keeps the song lists in the preferences: an index of names plus the songs of each list. It can already add songs to a named list, and it holds static slots for the running network call and for the rotation animator. What it lacks is any way to pull a list's content from the URL that web and server lists carry. That gap matters more now that the server dialog signs members in and stores a token, because lists living on a server are only useful if the app can load them.

There are two entry points. One is the refresh button on a list: it needs a rotation on the ImageView that keeps turning while the request runs. I use an ObjectAnimator on "rotation" with a RotationListener to keep it turning, and I store it in rotateAnimator so other code can stop it. The other is a list that was just created or shared, where there is no button. Both share one private download routine. It takes the animator as a nullable argument, so the button-free path simply passes null. I would rather do that than write two copies of the request and its error handling.

The download goes through NetworkUtils.getAsync with a Handler on the main looper, the same way the server dialog listeners make their calls, so toasts and the callback run on the UI thread. I keep the call in currentCall, probably so it can be cancelled. In the handler I stop the animator first, whatever the outcome. A 200 reply is parsed with Gson into Data.songListType. If that throws, or yields null (for example a literal "null" body), I show the parse-failure toast. An arg1 of -1 means the connection failed. Any other code gets the fetch-failure toast with the code in it. On failure I call onError and store nothing. On success I call saveSongs rather than addSongsToList, because the fetched songs should become the whole content of the list, not be appended to it. Then I call onLoaded. An empty JSON array counts as success and empties the list, which matches what the server reports. I also add a small synchronized wrapper around AppPreferences.saveSongList, so the last songs loaded from a URL can be kept under that URL.

Parsing runs on the main thread. Lists are small JSON arrays, so I accept that rather than adding a background hop. The callback must not be null, and callers need to supply one. The list screens and the server list creation and sharing code still need wiring to these entry points. LoadCallback's two methods also need a check against how I call them.

A test should pin down four cases. A 200 reply with a valid array stores exactly those songs and calls onLoaded once. A 200 reply with malformed JSON, a -1, and another status each show the matching message, call onError, and leave the stored list as it was. The animator is cancelled in every case, and a null animator causes no crash.